In the About dialog, the panel holding the Buy and Activate buttons for unregistered users has a vague name, `panel1`, that says nothing about its role. Rename it to something descriptive so the registration section is easier to read and maintain. Behaviour should stay exactly the same.

When `registered` is false, the constructor builds a `ButtonPanel` called `panel1`. It adds `buyButton` and `activateButton` to it, and both get the dialog as their listener. `buyButton` also gets a website listener for `BUY_URL`. The panel is then placed in `regpan` at `BorderLayout.CENTER`. The only problem is the name: `panel1` suggests a numbered series of panels, but this block has just one, and it holds the purchase and activation controls. I'm renaming it `buyPanel`, which matches `buyButton` and reads naturally next to `regpan`.

The variable is local to the `if ( !registered )` block, so only its declaration and its three uses change. No field, signature or other file depends on it. I'm keeping the button labels, mnemonics, tooltips, listener wiring and layout constraint as they are. Nothing needs a new test. Any existing check that the unregistered dialog shows both buttons and that the registered dialog leaves them null should still pass unchanged.